The editor preview state can only wire up its view model by casting its context to a LifecycleOwner. That breaks or crashes whenever the context is not one. The view model should receive the timeline view model without depending on the context's lifecycle.

Today onCreate in EditorPreviewState calls viewModel.bind, passing the context cast to LifecycleOwner along with the TimelineViewModel it pulls from the EditorPreviewUIController's getTimelineViewModelRef(). The comment there admits the assumption that the context is a LifecycleOwner. If the state ever runs under a plain Context, the cast throws a ClassCastException. The cast also ties the view model to the host's lifecycle even though this state only needs to hand over the timeline view model. I'll switch to a setter that takes just the TimelineViewModel and drop the LifecycleOwner import.

The UI controller still has to hold a live timeline reference when onCreate runs. Otherwise get() returns null, so the setter has to tolerate null. Whatever bind did with the lifecycle owner, probably observer registration, needs a look in the view model class, and any other callers of bind need updating. A test should create the state with a non-LifecycleOwner context and check that the timeline view model is still delivered.